In image search mode on the person files list screen, tapping the person filter or the time/calendar filter sometimes does nothing. It happens when the header is already fully collapsed. The filter popup only appears after the header finishes folding, and no fold event follows when it is already folded. The request is lost, so the user has to scroll to get the filter open. Both filters should open immediately whenever the header is already folded.

Today, in image search, showPersonFilterPopWindow and showCalendarPopWindow both call setHeaderFold() and then store the popup action in mOnFoldListener. That action runs only from onFold(). The AppBarLayout offset listener calls onFold() when abs is non-zero and equals totalScrollRange. If the header is already collapsed, setHeaderFold() probably produces no offset change, so the listener never fires. The stored action waits until the user scrolls the header open and shut again. That is why the tap appears to do nothing.

The screen needs to remember whether the header is currently fully folded. I'll add a boolean that the offset listener sets on every callback, using the same condition that triggers onFold(). That keeps the two from drifting apart. After each of the two methods assigns mOnFoldListener, it calls the stored action right away if the header is folded. The action already clears itself by setting mOnFoldListener to null. So if a fold event arrives afterwards, nothing runs twice, and the rule that a later request replaces an earlier one still holds. One option is to call onFold() directly, but onFold may run other logic tied to the real fold transition, so invoking only the stored action is narrower. Another option is to read the AppBarLayout offset on demand, but the current code keeps no handle on that value outside the listener. The flag starts as false, which matches an expanded header at startup.

The comment in the person filter branch needs to mention the immediate path. A test should open each filter while the header is already collapsed and check that the popup shows once. It should also check that opening from the expanded state still waits for the fold.